Motion records currently point at their exercise project by the project's local client_id. Project lookups for a record therefore key off an id that is not the synced project's identity, so records can lose track of their project. Records should reference the synced project's server_id, and check-in behaviour should be verified both when signed in and when logged out.

Right now ShowMotionProjectFragment builds a UserMotionRecord with info.client_id, and MotionProject.fromIdGetInstance compares the id against client_id among synced rows. A synced project's stable identity is its server_id, though, so the link should use that. Probably I could keep client_id everywhere and just fix the data. But changing the key once in fromIdGetInstanceSql and in the record creation is simpler and matches what synced rows carry. allFieldList also needs to become List<Any?>, which suggests server_id can be null. CheckInRecord's insert has to bind server_id explicitly as null in the first position.

In this test file I rename exerciseEnergyFindsTheProjectByClientId to say ServerId. It builds the record from project.server_id.toInt() (900 here) and still expects 60 * 30 * 6.0 / 60 energy. I also pin the logged-out case for check-ins. After deleting user_basis_data, getSignInNumber for DAY should return 0, so nothing is counted without a user.